The SDK detects hard braking during a drive, but a trip leaves no record of where the vehicle went and has no summary when it ends. While the device is in a vehicle, GPS fixes should be stored as location events. When the activity recognition reports leaving the vehicle, the SDK should produce a completed trip profile event and stop treating the device as moving. This matters because hard events alone cannot describe a trip. The end-to-end driving test should show the whole sequence: enter vehicle, hard brake, GPS fixes, exit vehicle, profiled trip.

The driving test today starts the SDK and sends an IN_VEHICLE enter transition through the real `ActivityTransitionHandler` pending intent. It then waits until `SensorStreamController.aggregators` is non-empty and `HardEventDetector` is active. After that it feeds 30 s of 50 Hz accelerometer data with a braking peak and checks that 10 hard events are stored, the first with magnitude 26. Nothing after that point is checked. The trip never ends in the test, and no location data is involved, so the part of the product that turns a drive into a trip record has no coverage.

What is missing is the rest of the trip lifecycle. Entering a vehicle should probably also start location capture, with each fix persisted as a `LocationEvent`. An IN_VEHICLE exit transition should close the trip, store a `TripProfileCompleteEvent`, and flip `MovingStateTracker.isMoving` back to false. I want to extend the existing test rather than write a separate one, because the profile is built from the same trip that produced the hard events. Running it as one flow also checks that hard event detection and trip profiling coexist on a single enter/exit pair. That is why I am renaming it to `drivingWithAHardBrakeStoresAHardEventAndProfilesTheTrip`.

For location I will use Robolectric's shadow `LocationManager` and `simulateLocation`, not a fake injected through `ServiceLocator`. That keeps the test driving the SDK through the same platform APIs it uses in production. For this to work, setup has to enable `GPS_PROVIDER`. Otherwise a request for GPS updates would probably never deliver anything, or would be rejected. Each of the three fixes is preceded by idling the main looper for one second. This advances `SystemClock`, so the fixes have increasing `elapsedRealtimeNanos` and `time`. The fixes also move slightly in latitude and carry 5 m accuracy and 15 m/s speed, so any filtering on accuracy, duplicates or stationarity should not drop them. Before sending the exit, I wait until exactly three location records exist. Without that wait, the exit could race with fixes that are still being written, and the profile would be built on partial data.

The wait for the sensor stream also changes. Reaching into `SensorStreamController.aggregators` ties the test to internals that will probably shift as location capture joins the trip pipeline. Checking that the shadow `SensorManager` has registered listeners expresses the same condition: the SDK is listening to the accelerometer. Because of that, I move the `sensors` shadow lookup above the wait, and the `SensorStreamController` import goes away.

On the production side, a lot still needs a look. Location updates have to be requested on vehicle enter and removed on exit, each fix has to be written to `EventStore`, and exit has to trigger profiling and update `MovingStateTracker`. Any of these may live in components I have not yet written or wired through `ServiceLocator`. I also need to confirm that stopping the SDK after a completed trip cleans up without throwing.

The test should pin down several things. The hard event assertions must stay as they are. Exactly three `LocationEvent` records must be stored from the simulated fixes. At least one `TripProfileCompleteEvent` must appear after the exit transition. `MovingStateTracker.isMoving` must be false once the profile exists. I am not asserting the contents of the profile here. Its shape is better covered by a focused unit test, and pinning it in an integration test would make the test brittle.